The AWS IoT shadow handling has three related problems. After connecting, the app listens for shadow update acceptances but not for replies to its own shadow "get" requests, so the initial device state never arrives. Disconnecting can race with a reconnect and drop managers that were added in the meantime. A ZBSEQ string with no ":" crashes the appliance count instead of yielding zero.

On connect, the callback subscribes to the update/accepted topic and then sleeps 500 ms before publishing, so that subscriptions have time to register. Any shadow "get" response is published on get/accepted, and nothing listens there. I'll subscribe to get/accepted right alongside update/accepted, before the sleep. The existing `awsSubscribeToGetAccepted` helper still needs a check that it takes the same path as the update variant. In `awsDisconnect`, the loop walks `mManagerList` directly and `doOnComplete` later calls `clear()`. The disconnects run on io threads and the completion fires asynchronously on the main thread. A manager added by a reconnect in that window is wiped without ever being disconnected.

For the disconnect, I'll copy the list into a snapshot, iterate the snapshot, and remove only those managers on completion. This also avoids changing the list while iterating it. For the appliance count, `zbseqDb.split(":")[1]` throws when there is no colon. I'll check that the split has more than one element and otherwise use an empty array, giving a count of 0. Tests should cover three cases: the input "ZBSEQ:1,2,3," counts 3; a string without a colon counts 0 rather than throwing; and a manager added during a pending disconnect is still in the list afterwards.